The title-bar helper that hides the right action button with GONE is called `setRightActionVisible2`. From that name, callers cannot tell how it differs from `setRightActionVisible`. Give it a name that says it hides the button and frees its layout space, and update every caller.

Two base classes each define the helper: `WebPageWithFilterActivity` and `FoxflySeparatedListActivity`. Both set `rightActionView` to VISIBLE or GONE. Only the doc comments explain that this differs from `setRightActionVisible`, which presumably hides without freeing space. The "2" suffix says nothing about the difference, so a reader of `AgendaActivity` can't tell which one the refresh button uses. I'm renaming to `setRightActionVisibleOrGone`, which states the behaviour directly. That is better than folding it into `setRightActionVisible` with an extra flag, because the existing calls keep their current meaning.

Behaviour doesn't change. `AgendaActivity` still hides refresh during setup and shows it in `onLoadComplete`, and `MembersActivity` still hides it in `onPreRefresh`. Both base classes and all subclasses that call the helper have to be renamed together, or compilation breaks. I still need to search the project for other callers of the old name. A compile check covers this. Beyond that, a test could confirm the refresh action is GONE before load completes and VISIBLE after.